The tab list offers several names for the same few operations: opening a tab, getting the selected tab, and reaching the list of tabs. Callers use them inconsistently, which makes the code hard to follow. The tab list should expose one clear name for each operation, and every caller should use it.

When browsing data is cleared, ClearBrowsingData takes a snapshot of the tab list. It then reads the tab list's live backing list through the `sessions` field, cast to ArrayList. If that list ends up empty, it calls `reset(NavigationType.NORMAL, "")` so the user still has a normal tab with an empty URL. Elsewhere, the same operations go by other names. `createTab(kind, url)` opens a tab, and `current()` and `getCurrentTab()` both return the selected tab. `reset` is misleading at this call site, because it only runs once the list is already empty, so what it does here is probably just open a tab.

I am settling on one name per operation rather than leaving the old names as aliases, because aliases keep the same confusion alive. In this file that means reading the backing list through `tabs` and opening the fallback tab with `open`. ControllerActionHandler and ActionHandler2 move to `selected()` and `open` as well. I still need a search for any remaining caller of the old names. A test should pin down that clearing data which removes every tab leaves exactly one NORMAL tab with an empty URL.